When the report store fails partway through reading or writing its file, such as on a corrupt or non-serialized file or a write error, the underlying file handle is never released. The file should always be closed so failures don't leak descriptors or leave the file locked.

Today the reading method opens a FileInputStream, wraps it in an ObjectInputStream over a BufferedInputStream, and closes only in the EOFException handler. If the ObjectInputStream constructor throws, for example because the header is bad, or if reading fails with any other exception, nothing closes the FileInputStream. The writing method has the same gap. It opens a FileOutputStream on realName and closes only after every AnnotatedReport in list has been written and flushed, so any failure in the wrapper's constructor or in a write leaves the handle open.

I'll wrap each method's body after the raw stream is opened in try/finally and close the raw FileInputStream or FileOutputStream in the finally. Closing that innermost stream covers the case where the wrapper was never built, and a second close after the normal close of the wrapper should be harmless. A test should feed a file that isn't an object stream and check that it can still be deleted or reopened afterward.